The splash screen no longer builds against the current navigation helpers. Every place where it opens the next screen names its arguments in a way NavigationUtils' add and replace helpers no longer accept. Those screens are the location settings screen, masjid detail from a link or notification, and the home tab chosen in settings. Bring these call sites in line with the helpers as they are declared now, so the app compiles again. Routing after launch must stay exactly as it is: same container, same fragment tags, same back-stack behaviour.

Every navigation call in SplashFragment passes named arguments to NavigationUtils: fragmentManager, containerViewId, tagFragmentName and currentFragment, plus addToBackStack and fragment. There are two kinds. addFragment pushes LocationSettingFragment on top of the splash and hides the splash. replaceFragment is used for MasjidDetailFragment, DashboardFragment, FavoriteFragment, LocationTimingsFragment, RadioChannelsFragment and MoreFragment. Every call targets R.id.root, sets addToBackStack to true, and passes this fragment as the current one.

The problem is that Kotlin named arguments have to match the declared parameter names exactly. The helpers now declare manager, frameId and tag. The fragment parameter is frgToHide in addFragment and frg in replaceFragment. So each call here fails to resolve. I'll open NavigationUtils once to confirm those names and that the parameter types haven't changed. A FragmentManager, a Fragment, an Int resource id, a String tag and a Fragment are what I expect. The same sweep across the project already moves other callers to the new style: DashboardFragment now sets adapter properties directly, and MainViewModel exposes getters as properties.

I could switch to positional arguments so future renames don't matter. But the order would then have to be read from the declaration, and a swapped tag or id would compile silently if the types happen to line up. Keeping named arguments and only changing the labels keeps each call readable and lets the compiler check the mapping. I could also bring the old names back in NavigationUtils. That would undo the direction the rest of the codebase is taking, so I'll leave the helpers alone and fix the callers.

The one detail to watch is that the fragment argument differs between the two helpers. Both addFragment calls in the location-error paths need frgToHide, because that fragment is hidden rather than replaced. All the replaceFragment calls need frg. Mixing them up won't compile, which is exactly what I want. The values must not move at all. The tags stay as they are, including "frg_dashbaord" with its odd spelling, because other code may look fragments up by tag. R.id.root, addToBackStack = true and the chosen fragment instances stay the same too. The branch on favMasjids.size == 1, the masjid_id extra with its !!, and the fallthrough to selectTab() are not part of this change.

Other code this file depends on also changed shape. SplashViewModel now exposes locationLiveData, locationErrorLiveData, isAppFirstLaunch, tab and favMasjids as properties instead of getter functions. Any remaining getTab(), getFavMasjids() or getLocationLiveData() calls in SplashFragment still need a look and probably need to become property reads. Otherwise the file still won't build after the navigation fix. Calls to addDays, showToast or hideKeyboard in this file would need the same treatment as the extension-style versions.

Compiling is the first check. Beyond that, a test should confirm that each home-screen value from 1 to 5 replaces the splash in R.id.root with the right fragment under the right tag. It should check that a single favourite masjid goes straight to detail while zero or several go to FavoriteFragment. It should confirm that the location-settings path adds rather than replaces, with "frg_loc_setting" on the back stack and the splash hidden. Deep-link and notification launches carrying a masjid should land on "frg_masjid_detail".